The package-screen tests for ThreegoodPackageNewActivity depend on the order they run in. The app keeps the fragments of the last package screen it showed, so a later test can see pages left by an earlier one. Each test should start from a fresh screen, so it passes whatever else ran first.

PackageFragmentFactory keeps its fragments in a static cache, mCacheFragments. Robolectric builds a new activity for each test, but static state lasts across tests in the same run. So when bannerBuildsTheTabsAndTheFirstTabListsItsCourses opens the screen, the factory may hand back fragments built for an earlier activity. Those fragments are probably attached to a dead host, so the tabs or the first tab's course list never appear as the test expects. FixComboFragmentTest opens the same screen and has the same exposure.

Changing the factory's caching is a product change, and I don't want that here. Instead, each test clears the cache right before it navigates, which gives it a clean start without touching app behaviour. A short comment should explain why the clear is there. Any other test that opens this screen probably needs the same line, which is worth checking. The test should still check that the tabs get built and the first tab lists its courses. It should pass on its own and also when it runs after the fixed-combo test.